The test Javadoc in MainActivityTest tags each case with a journey code such as J1, J2, J4, J9, J10, J12, J13, J14, J21 and J22. The class comment also strings these codes into its summary. The codes only mean something next to a separate list of journeys that a reader of the test does not have. They also go stale whenever that list is renumbered. The comments should stand on their own: each should describe in plain words what the app does and what the test checks. The test behaviour itself should stay exactly as it is.

Each test method in MainActivityTest has a one-line Javadoc that starts with a code such as "J10:" or "J22:" and then describes the flow. Examples are opening a work from the feed and backing out, opening the artist's page, bookmarking from a work's page, reaching settings, clearing view history, logging out, searching a tag, reading a novel, and following a pixiv://illusts/<id> start intent. The class-level comment weaves several of these codes into one sentence, so it reads as a sequence of labels rather than a summary.

The problem is that these labels point at an outside numbering scheme. A reader has to know what J13 means before the prefix tells them anything. The prose after each prefix already says everything the reader needs. Keeping the codes also ties the test file to a list whose numbering can drift. Some codes already appear in one place but not another. J21 is on a method but missing from the class summary, which is a small sign that the two are already out of step.

The simplest fix is to drop the codes and keep the descriptive sentences. Each method comment then starts with its capitalised subject, for example "A work pressed in the feed…" or "The bookmark switch…". The class comment becomes a plain list of the flows covered: login screen, refresh-token login to the home feed, logout, work pages, tag search, the novel reader, user pages, bookmarks and settings. I considered moving the codes into test names or a separate mapping comment instead. That would keep the external dependency, and the point here is to remove it. I also considered rewriting the descriptions in more depth, but they are already accurate to what the assertions check, so I leave their wording alone.

One edge case is the data-settings test. Its comment carries J21, which the class summary never mentioned. Once the codes go, the class summary does not need to name it specially, because it falls under "settings". I keep the wording of each description identical apart from the prefix and capitalisation. That way nobody has to re-check the descriptions against the test bodies.

Other files in the project probably carry the same J-codes in their comments. They likely need the same treatment so that the scheme disappears consistently rather than surviving in half the suite. I should search the test sources for the pattern. If any documentation explains the codes, it should also be reviewed. This test file itself needs nothing beyond the comment edits. Method names, annotations and bodies stay unchanged.

No new test is needed, since nothing about runtime behaviour changes. What matters is that the suite still compiles and passes exactly as before, so running MainActivityTest afterwards confirms the edit touched only comments.